Our view binding classes and several message holders look up view ids through `R.ViewIds.<name>`. That is not where generated view ids live: Android puts them on the `R.id` nested class. Because of this, these classes do not resolve against the generated resources. The project's binding lookups and click handlers should use the standard id accessor throughout. Each binding's `bind` method should still check its children in the same order and report the first missing id by name. The rest of the codebase also needs to build cleanly.

The `bind` method in `TrendProfileAiMusicBinding` fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for the trend content, praise/comment, comment list, root ConstraintLayout, date and time views. When a lookup returns null it breaks out of `missingId` so the exception can name that id. The same `R.ViewIds` form shows up in sibling bindings such as `TrendV2HighLightBinding` and `ItemTrendV2ContentBinding`. It is also in holders (`BaseTextHolder`, `PrivacyImageUnlockTipHolder`) and in `RecentPersonFragment`'s click check. Generated ids are on `R.id`, so `R.ViewIds` is the wrong accessor.

The fix is a one-for-one rename of `R.ViewIds.x` to `R.id.x` at every call site, keeping the field names unchanged. I'm not adding a `ViewIds` class to `R` to keep the old spelling working. Generated `R` can't be hand-edited, and a parallel alias would drift. There is one Kotlin file that imports `cn.lannenia.sweet.ViewIds` and uses the bare `ViewIds` name throughout. For that file, `import cn.lannenia.sweet.R.id as ViewIds` is the least invasive option: its body stays the same, and the import now points at the real id class. I still need to check that every other Kotlin importer of that name gets the same treatment.

The order of lookups stays exactly as it is. That includes the cast of `rootView` to `ETADLayout` partway through, so the first-missing-id reporting is unchanged. Each referenced name, for example `trendV2RootCl` and `user_trend_list_time_tv`, must actually exist as an id in a layout, or the build will fail. A test should inflate each affected layout and call `bind` successfully. It should also confirm that a layout missing a required child raises the exception naming that child's resource.